The retry-after-no-internet test in StartFlowTest counts user-data fetches by draining every request the mock server recorded. That count can include traffic the test does not care about, such as a background worker hitting the same path. The test should count only the app's own user-data fetches.

Right now the test goes online, routes "/version" and "/user/data", calls onRetryNoInternet, and checks that MainActivity starts. Then it idles the main looper for a second and pulls everything out of server.takeRequest with a zero timeout. It keeps only GET requests whose path starts with "/user/data", because a backup worker may POST to that same path in the meantime. That filter is a guess about what else might show up in the request log. It also depends on what was recorded before the retry, and on the log holding no stale GETs from earlier in the test, which probably needs a look.

The cleaner way is to count at the source. The "/user/data" route becomes a handler that bumps a local counter and then returns userData("Sara")(). The earlier server.route call takes userData("Sara") directly, so that value is probably already a handler the new handler can wrap and invoke. This assumes the POST from the backup worker does not reach this handler. If route matching ignores the method, the counter could still pick it up, so that needs a check. The test should pin that one retry fetches user data exactly once.